The theme's color constants use lowerCamelCase names such as brandPurple, fillLight, textSecondary and successGreen. That breaks the Kotlin and Compose convention, under which top-level constant-like values such as colors are PascalCase, as Color and BrandGradient already are. Lint flags these names, and they sit oddly next to the rest of the theme API. The colors should follow the convention everywhere: in the theme itself and in every screen and shared component that uses them, including the wallet screen. No color, layout or behavior should change, and the project must still compile.

The wallet screen imports seven color values from the ui.theme package and uses them throughout: brandPurple, brandPurpleLight, brandPurplePressed, fillLight, successGreen, textSecondary and textTertiary. They cover the balance card gradient, the withdraw button content color, the tab chips, transaction amounts, withdrawal status colors, the fee preview box and the EmptyHint text. Each of them is a plain top-level value. Nothing in this file shadows them.

The need is naming only. Compose style expects PascalCase for top-level color constants. The shared components file already declares BrandGradient that way, so a lowercase brandPurple beside it is inconsistent. The fix is to rename the declarations in the theme package to BrandPurple, BrandPurpleLight, BrandPurplePressed, FillLight, SuccessGreen, TextPrimary, TextSecondary, TextTertiary and WarningOrange, and then update every import and use site. The shared components, the orders card, the review screen and probably other files depend on the same names, so all of them must change together. A file left on the old names would stop compiling.

One option is to keep the old lowercase names as deprecated aliases pointing at the new ones, so the migration could happen gradually. That isn't worth it for an app-internal theme with no outside consumers. The aliases would keep the lint warnings alive and leave two names for one color. A clean rename across all call sites is simpler, and the compiler catches any spot I miss. I also won't touch the inline literals here, Color(0xFF9C7BFF), Color(0xFFFF4D4F) and Color(0xFFFAAD14). Promoting them to theme constants would be a separate change, and it would widen a purely mechanical rename.

A few things need care. Identifiers that only contain these names as a substring must not be renamed by a blind text replace. The same goes for comments that mention a color by name: the GradientButton comment refers to fillLight and should be updated to say FillLight, so prose and code agree. String resources and any Chinese comments stay as they are. The logic in this file is unchanged. Non-negative amounts still get "+" and SuccessGreen, negatives stay red, "paid" is green, "rejected" is red, and every other status is amber. The selected tab still uses BrandPurpleLight as its background and BrandPurplePressed as its text color, and unselected tabs use FillLight with TextSecondary. The retry link, the fee breakdown rows and the withdraw tip keep their sizes and weights.

The definitions themselves, probably in the theme's color file, need a look to confirm the exact declared names. I also need to check whether any declaration is private, internal or annotated in a way that changes with the rename. The MaterialTheme color scheme setup may reference these values too, and it will need the same update. After that, I search the whole project for each old name, including previews and tests, so nothing compiles against a name that no longer exists.

Testing is mostly the build. A successful compile of every module proves all references resolve. Beyond that, existing screenshot or preview tests for the wallet, orders and review screens should render identically, because every renamed value keeps its color. If there are unit tests on status-to-color mapping, such as the withdrawal status colors or the order status colors, they should keep passing with only their imports updated. The comparisons they pin down, amount greater than or equal to zero and the exact status strings, must not move.